The detail-selection dialog in the production module still builds its grid from the common table component, ItemTable, and types its first column as a currency cell. Across the production screens that component is being replaced by DataTable, and the first column is meant to be a row/serial number. This dialog should match the other screens, so the grid behaves the same and the first column no longer renders as money.

Right now DetailSelectionDialog imports com.as.client.asui.common.ItemTable, creates itemTable as a new ItemTable in its form setup, and declares the field as ItemTable. Its getcolumnClass returns a six-entry Class array whose first entry is CurrencyRenderer.class, followed by three String.class entries, then BigDecimal.class and String.class. The sibling panels, ConversionSlipPanel, ShiftSlipPanel and MainWindow, are moving to DataTable and SerialNumberRenderer in the same sweep. If this dialog stays on the old pieces, it either fails to build once the old table goes away or ends up inconsistent with the rest.

The change is a straight swap: the import, the constructor call and the field type all become DataTable, and the first column class becomes SerialNumberRenderer. The other five column classes and the array length stay the same, so getcolumnClass still throws ArrayIndexOutOfBoundsException for an index outside 0 to 5. I keep the field name itemTable so that code referring to it doesn't change. I should still check that DataTable offers every method this dialog calls on itemTable, since I'm assuming its API is compatible with ItemTable. A test should open the dialog, confirm the table builds, and confirm that column 0 reports SerialNumberRenderer while the other columns keep their types.